The error-mapping helpers for the IoT operations name the same thing in different ways. In the DescribeRoleAlias error path, the buffered copy of the response is called `responsePayload`. That name reads like the raw payload bytes, which sit in `payload` right beside it. Sibling helpers call the same value `wrappedResponse`. Please make this helper follow that convention so the helpers read alike and can be compared at a glance. Behaviour must not change: the same exceptions, messages and metadata for every error code, including the unparseable-body and fallback cases.

Today `throwDescribeRoleAliasError` reads the body once into `payload` and builds `response.withPayload(payload)`, which it stores as `responsePayload`. That value feeds three places: `setAseErrorMetadata` when `RestJsonErrorDeserializer` fails, each per-code deserializer (ServiceUnavailable, Unauthorized, InternalFailure, Throttling, InvalidRequest, ResourceNotFound), and the final `setAseErrorMetadata` call. The name is misleading. It is an HttpResponse, not bytes, and it differs from `wrappedResponse`, which the neighbouring helpers use, for example the ListAttachedPolicies and DescribeScheduledAudit ones.

The fix is a pure rename to `wrappedResponse`, applied at every use inside the function. I'm keeping `payload` as the name for the bytes, since `RestJsonErrorDeserializer.deserialize(response.headers, payload)` takes the raw array. I could have renamed the parameter or inlined an error-code local, and some siblings get that kind of tidying too. This function already takes `response`, already matches on `errorDetails.code` directly, and already uses `e` in the catch block, so the variable name is the only thing out of step. I'll leave the comments as they are, because none of them mention the old name. The catch block's `e` doesn't shadow anything, and the `when` result is named `exception`, so the rename causes no clash. Every reference has to change together, or the function won't compile. A missed one fails loudly, with no silent change.

Other error helpers are being brought into line alongside this one. Still to check: whether any helper beyond these still uses an odd name for the wrapped response. Tests should confirm behaviour is identical. Each listed code yields its typed exception. An unknown code yields an IotException carrying the service message. A malformed body yields the "Failed to parse response as 'restJson1' error" exception with null error details. In every case, the metadata carries the wrapped response.